The shared callback dispatcher no longer builds against the reworked view models and search types. DevicesViewModel no longer exposes its device list under the old field name. FeaturedContentViewModel's featured content is now typed as a list of FeaturedContent rather than the nested publication type. The sorting type has moved out of the old search options class. The dispatcher's error paths and search-query handling need to point at the current members and types, so the app compiles again and behaves as it does today.

In the devices error branch, CallbackDispatcher posts a Resource.Error built from the view model's own errorMessage into devicesViewModel.devices, then prints the stack trace. DevicesViewModel now holds that live data as _state. DispatchingCallback has the same devices path and is already moving to _state, so I point this branch there too. The error payload stays exactly as it is: the same message, the same flags, and the argument 12. Only the field it goes into changes.

The featured content branch reads featuredContentViewModel.featuredContent into a local variable. Its declared type still names FeaturedContent.FeaturedContentPublication, which no longer matches, so I change the local to Resource<List<FeaturedContent>>. The rest of that branch builds the error from the throwable's message and uses an empty string when there is none. That code never looks at the element type, so it can stay as it is.

In the content search branch, the sorting value from publicationsSearchQuery.getSorting() is now a SearchService.Sorting. I swap the import from search.SearchOptions to app.search.SearchService and retype the local. I leave the comparison logic alone: a query is applied when its text differs from the current filter's text or its sorting differs from the view model's sorting, and an empty query cancels and resets. Other imports and branches in this file probably need a check for similar renames, since related files are changing at the same time. Tests should cover three things. The devices failure must post the same Error to _state. Featured content must still error with an empty message when the throwable has none. A query that differs only in sorting must still update contentSearchViewModel.sorting.